The message view holders each name the summary parsed from a message's simple data differently (s, fs, cs, csm), which makes the nearly identical bind code harder to read and compare. In the apps item, use one descriptive name matching the others, with no change in what is shown.

In ItemApps the bind code reads the message's simple data with Gson into an AppSummary held in a one-letter variable s. It then sets vTipTitle to the app count and the byte size formatted by TextFormat.formatByteSize. The sibling holders do the same thing under other terse names: fs in ItemFiles, cs in ItemCallLog, s in ItemImage and csm in ItemContact. I'm renaming all of them to summary. It is the plainest name, and each holder has only one parsed summary, so there is nothing to tell apart. Renaming one holder and leaving the rest would keep the inconsistency.

This is only a rename. The format strings, the Locale.CHINA setting and the calls stay the same. Comments that name the old variable, such as fs.getCount() in ItemFiles and cs.getCount() in ItemCallLog, need to be updated too. The ItemApps comment doesn't name the variable. The null-summary case behaves as it does now: ItemImage returns early, and the others dereference the result. That gap needs its own look. A test should check that the titles still render the same, for example the count followed by the formatted size.